On a first launch, no remote config has been stored yet, so the launch interstitial has to wait for the config. Today it fetches the config from the backend a second time, alongside the fetch the app already starts at startup. The launch ad should instead wait for that startup fetch to finish, so each launch loads the config only once.

When `MYConfig.instance.config` is null, `showLaunchInterstitialAd` launches a coroutine in `lifecycleScope` that calls `MYConfig.instance.load()` itself before `showPlacementAd`. `SeptenaryApplication.onCreate` has already started `load()` in `GlobalScope` with fire-and-forget `launch`. On a first launch the two requests race. That is a wasted backend call, and the two results might write the config in either order. The activity has no handle to wait on the app's request, so it starts its own.

I'll switch the application to `async` and keep the result in a `configLoad` Deferred, exposing it read-only with a private setter. The activity can then `await` it after casting `application` to `SeptenaryApplication`. A shared mutex inside `MYConfig.load` would also deduplicate, but it is broader than needed. The cast assumes every host app extends `SeptenaryApplication`, which is probably true since the library depends on it, but it is worth checking. If `load()` throws, `await` rethrows in the activity's scope, so that path needs a look. A test should verify that a first launch triggers one `load()` call and that `block` still runs afterwards.